When a user is viewing a single stage's artist list and taps the left or right arrow to move to the previous or next stage, the navigation drops the context of that specific-stage view. Arrow navigation between stages should stay in that same specific-stage mode.

In the method that builds the stage view, a ListProviderSorted gets left and right actions when a previous or next stage exists. Those actions are currently just "stage(" plus the record id plus ")". That string carries only the id, so the stage handler that receives it can't tell the user arrived from the specific-stand view. The neighbouring stage then probably renders in whatever default mode the handler assumes. The fix is to add the marker "specifikStand" as a second argument in both action strings. The odd spelling has to match exactly whatever the action parser expects, so I need to confirm that the stage action handler accepts and recognises a second argument with that exact token.

I'll leave the null checks, leftArrow/rightArrow classes and debug prints as they are. A test should check that tapping an arrow opens the adjacent stage in the same specific-stand layout. It should also check that the first and last stages still show only one arrow.